The friend tab's contact list can end up stale or inconsistent. If a paged friend or online-status fetch fails partway through, the next refresh does not start again from the first page. Online-status failures are also swallowed with no error handling. If the first page of online ids comes back empty, people who went offline still show as online. The letter index and contact list are also changed off the main thread while the adapter may be reading them. I want refreshes to always start clean, failures reported, and the displayed list updated safely.

Both the friend fetch and the online-id fetch page through results using counters, pageNumber and onlineIdPage. These are probably advanced as each page succeeds. In the friend fetch's onFail, the code only patches the "100002" file-helper nickname and reports the exception, so pageNumber keeps whatever value it had when the error hit. The online-id onFail is completely empty. After a failure, the next refresh resumes mid-sequence and skips the early pages, and online errors never reach HttpExceptionHandler. I will reset pageNumber to 1 in the friend onFail. In the online onFail I will reset onlineIdPage to 1 and call resolveException(e, false), matching the non-intrusive handling the friend call already uses. I should check that nothing else relies on the counters staying put after a failure.

In the online-id onSucceed, onlineFriendIds is cleared only when page 1 returns a non-empty row list. If nobody is online, page 1 is empty or has null data, and the ids from the previous run survive, so friends who went offline still look online. I will move the page-1 clear ahead of the data and rows checks, so any successful first page resets the list. Later pages still only append. A test should cover a refresh where page 1 returns no rows after an earlier run that had ids, and expect onlineFriendIds to be empty.

The grouping task is the bigger worry. doInBackground clears wordList and contacts and refills them on the IO thread. Meanwhile the adapter may be binding those same lists on the main thread, which risks index errors or a half-filled list being drawn before notifyDataSetChanged runs. I could lock the lists, but the simpler fix is to build local words and list collections in the background and swap them into wordList and contacts in onSuccess, just before adapter.resetState and notifyDataSetChanged. The ordering stays the same: enabled friends in database order, then disabled ones relabelled "#", with each letter recorded once. The locals are created once per call, outside the task, and each call gets fresh ones, so overlapping runs cannot mix their data.

One edge case is that the early-return branch calling setupList still runs before any of this, and that behaviour is unchanged. For tests, I want to check that the shared lists are not touched until onSuccess, and that a failed page followed by a retry requests page 1 again for both fetches.